The call banners (call ended, line busy, call declined, reconnecting, call failed, forwarded, audio route failure) are still built against the old notice spec fields. The shared notice component has moved to a unified spec, so these builders no longer match it. The reconnecting banner is also contradictory today: it asks for a 4-second duration and to be persistent at the same time. The call banners should look and behave exactly as before on the current notice API. The reconnecting banner should stay visible until the call code dismisses it, and hideReconnecting() should still be able to find it.

Every builder in SozvCallToast returns a SozvNotice.Spec of kind BANNER. Each sets a localized title, and all but the audio-route spec set a secondary line through subtitle. It sets a drawable through icon, a colour through tone (CALL_MUTE or CALL_WARN), and backForward = true. Most use DURATION_MS. The call-ended spec also adds an optional "Call back" action. reconnectingSpec is the odd one: it passes durationMs = 4_000, persistent = true and dedupKey = RECONNECT_KEY. Its comment explains that hideReconnecting() finds the banner through isShowing() by that key.

SozvNotice.Spec now has a reshaped parameter list. The secondary text is body, the drawable is iconRes, the colour is iconTone, and the call-screen flag is call. The dedup key is simply key. There is no separate persistent flag any more. A spec that should not auto-dismiss is expressed by having no duration, so I plan to pass durationMs = 0L. I still need to confirm how the notice host reads that value. The old named arguments will probably stop compiling, so every builder in this file has to move to the new names.

I'll keep this a straight rename and leave the structure alone. One option is to add a local adapter that keeps calling with the old names. That would hide the mismatch and leave a second vocabulary around, and the other notice callers are moving to the new names too. The mapping is one-to-one for all but the reconnect case: subtitle becomes body, icon becomes iconRes, tone becomes iconTone, backForward becomes call. Tone values, icons, titles, the Call back action and DURATION_MS stay exactly as they are. This keeps the visuals unchanged.

The reconnecting banner needs real thought. Today the 4_000 duration and persistent = true pull in opposite directions. Under the new model the only way to say "stay until hidden" is to give no duration, so I drop the 4 seconds. I keep RECONNECT_KEY as the key so hideReconnecting() can still locate it. I'll rewrite the comment to say that both the key and the missing duration matter. The risk is a reconnect that never calls hideReconnecting(), which would leave the banner up. That was already the intent of persistent = true, so nothing new is introduced.

There are smaller edge cases. The line-busy body can be an empty string when there is no name. Declined and failed bodies are trimmed, and may be empty too. I'm not changing any of that. The notice view still needs a look to make sure an empty body collapses the same way an empty subtitle did. The audio-route spec sets no secondary text at all, so it only needs the icon, tone and flag renames. The forwarded spec, wrapped in another call, gets the same treatment. showAfterCallScreen and the hide logic don't touch spec fields directly here, so they can stay as they are. Other callers of SozvNotice.Spec across the project still need checking.

Tests should pin the field mapping for each builder: title, body, iconRes, iconTone and call = true. Each should keep DURATION_MS where it had it. A focused test should assert that reconnectingSpec has durationMs of 0 and key equal to RECONNECT_KEY. If there is a host-level test, it should show that the reconnecting banner survives past the usual timeout and disappears after hideReconnecting(). For the call-ended spec, the action list should have one entry when onCallBack is given and none when it is null.